The home avatar drop-zone header copies the peer's name and description into local mutable variables just to pass them once to text composables. The compiler warns about them, and they suggest reassignment that never happens. The header should read the peer's fields directly, with identical rendering.

In HomeAvatarDropZoneHeader, `var name = peer.name` and `var description = peer.description` are declared, never reassigned, and each is read exactly once as the `text` of a PlatformText. Being `var` gives no benefit: they are plain locals, not remembered state, so nothing could change them across recompositions. They only add noise and probably trigger "could be val" or "inline variable" warnings. Changing them to `val` would silence the warning but keep a pointless indirection. Passing `peer.name` and `peer.description` straight in is the simplest option. The blank line left after the description local can go along with it.

Behaviour stays the same. The same strings reach the same composables, and the graphicsLayer translation, scale and crossfade between description and prompt are untouched. In ContentPane, the `when (val pane = screenPane)` binding shadows the `pane` parameter, so I'll use `screenPane` directly there too. Existing screenshot or UI tests should pass unchanged.